Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 10, 17, 19, 21, 24, 26 and 12. A reader has to remember which Android release each number means, and some checks use ">" where others use ">=", which makes the intended boundary easy to misread. Comments near several checks say "API 23", "API 11", and so on, and that only partly helps. The wanted result is that every such check states the Android release it targets by name, with exactly the same runtime behaviour as today, so the gates are clear and easy to review.

Right now the permission and UI gates in CoreActivity compare SDK_INT to raw numbers. checkStoragePermissions and the denial-message branch test "> 22" to mean "runtime permissions exist". requestAllPermissions tests ">= 23" even though it is already annotated @TargetApi(Build.VERSION_CODES.M). The wireless-settings intent tests "> 10", and the dialog-colouring path tests ">= 17". The same pattern repeats elsewhere: translucent and immersive status bars, cookie flushing, FileProvider URIs, notification channels, and the stopped-packages flag in the local broadcast helpers. Nothing is broken. The problem is readability and consistency, because a bare 22 or 10 tells a reviewer nothing.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator as it is. That way behaviour is guaranteed to be the same. Rewriting "> 22" as ">= M" would look cleaner, but it mixes a semantic edit into what should be a purely mechanical one. So "> 22" becomes "> LOLLIPOP_MR1", "> 10" becomes "> GINGERBREAD_MR1", and ">= 17" style gates map to JELLY_BEAN_MR1. Other files follow the same scheme: 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 26 is O, 12 is HONEYCOMB_MR1.

The edge cases are entirely about picking the right constant, since an off-by-one name would silently move a boundary. I will check each mapping: LOLLIPOP_MR1=22, M=23, GINGERBREAD_MR1=10, JELLY_BEAN_MR1=17, KITKAT=19, LOLLIPOP=21, N=24, O=26, HONEYCOMB_MR1=12. These constants are compile-time ints that get inlined, so on old devices the value is baked into the code and nothing needs to be looked up at runtime. The intent.setFlags(32) magic number in the broadcast helpers is a separate cleanup, and I will leave it alone here. The lint NewApi checks should understand the named constants at least as well as the literals. I still need to grep the project for any other SDK_INT comparisons against literals that this pass doesn't catch.

No new logic means there is no new behaviour to test. The useful guard is the existing build plus lint. If the project has unit tests built on SDK-level stubs, for example Robolectric configs pinned at 22 and 23, they should confirm that checkStoragePermissions still calls proceed() immediately at 22 and checks permissions at 23.